The symbol classes have a method called computeBezier that does not compute Bezier curves. It computes the bounding box of a symbol: it fills four one-element out arrays with left, top, right and bottom. The name misleads anyone reading the composite symbols, and it is worse in the classes that really do work with Bezier curves. Please give this operation a name that says it returns bounds, everywhere it is declared, overridden, called or mentioned in comments. Behaviour must not change. Every symbol should report the same bounds it reports today.

Today, in the arc symbol class, computeBezier builds a BoundingBox that starts inverted so the first value sets each side. It then branches on symbolId. In each branch it calls computeBezier on child shapes such as mainLine, primaryArrow, secondaryArrow, sideLine and arcSeries, and folds the results into the box. For some ids it also folds in screen points. Each child call overwrites the shared dLeft..dBottom arrays, which is why every result is merged into cbbox before the next call. Nothing in this is Bezier math. It is a bounds union. The other implementations follow the same contract: RectShape, EllipseArc, BracketSymbol and TailArrow take bounds from a built Path, CurvedShape and BezierArrow loop over points, and ArrowSymbol delegates to mainLine.

The cause is only the name. A reader who meets computeBezier next to CurvedShape or BezierArrow will expect control points or a flattened curve and will misread the data flow. The class comment on ArcSymbol makes it worse. It lists computeBezier among the methods that read values and screen points by index, as if it took part in geometry construction rather than measurement.

I am going to rename the method to computeBoundingBox and keep the signature and boolean return exactly as they are. I considered adding the new name as a thin method that forwards to the old one, but that leaves two names for one contract. Subclasses would then override either one, and the inconsistency would remain. A straight rename lets the compiler check the work. Nearly every implementation carries @Override, so once the declaration in LineSymbol (probably the base that declares it) is renamed, any override I miss fails to compile. The risk is an override that lacks @Override. It would quietly become an unrelated method and the symbol would fall back to the base behaviour. I need to search the whole project for the old name, not just rely on the build.

The call sites have to change with the overrides. In ArcSymbol these are the child calls in each symbolId branch. Some branches null-check the children, while the 40900 and 43801/37503–37505 branches call primaryArrow, mainLine and arcSeries directly, and I am not changing that. In PolylineSymbol they are the curve, helperShape and arcShape calls. ArrowSymbol also calls this.computeBezier to size a rect before drawing, in two places. Comments that name the method need updating too: the ArcSymbol class doc, the PolylineSymbol class doc, and the note about centre/rim pairs in PolylineSymbol.validate. Any callers outside the symbol classes, such as hit testing or redraw-region code, probably exist and still need a look. The same goes for reflection or string references, which the compiler would not catch.

The edge cases are the same after the rename. Ids with no matching branch still return the inverted ±LARGE_VALUE box. ArcShape still leaves the outputs untouched and returns false for a point count other than three. CircleShape still uses buildPath only as a two-point check. I am not touching any of that logic.

A test should pin the behaviour, not the name. For a few representative ArcSymbol ids that combine children (40900, 43801, 37503) and a plain PolylineSymbol, it should compute the bounds and check them against expected rectangles built from known points. It should also check that an id with no branch still yields the inverted sentinel box. A reflective check that every LineSymbol subclass that used to override the method still declares computeBoundingBox would catch a missed override that lacks @Override.